Several controllers, SipAccountController among them, pass bare integers to setDrawerLockMode and setVisibility. A reader has to remember that 1 means locked closed and 0 means visible, or rely on comments. These calls should read clearly while behaving exactly as they do now.

In SipAccountController.onViewCreated the drawer is locked with setDrawerLockMode(1) and the toolbar is shown with setVisibility(0). A comment above the calls already explains that 1 stands for DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The bare numbers are the whole problem: they hide the intent and would make a typo hard to spot. I'm swapping in the named constants DrawerLayout.LOCK_MODE_LOCKED_CLOSED and View.VISIBLE. Their values match the literals, so behaviour doesn't change and there's no real edge case.

The file needs an import for androidx.drawerlayout.widget.DrawerLayout. View is probably already imported because the controller works with views, but I should confirm that. The same pattern turns up in the IP connection details, outgoing calls, sensors, speech, login and migration controllers. There the 4 and 8 literals become View.INVISIBLE and View.GONE, and I'm converting those as well for consistency. No new test is needed, though existing screen tests should still show the toolbar visible and the drawer locked closed.